The watermark image loader's accessors have vague names: one returns the item source that the loader is bound to, and the other returns the settings used to render a thumbnail. The background render task still calls them by their old names. The names should say what each accessor returns, so the code stays readable and the render task keeps compiling after the loader is renamed.

The render task's run method first asks WatermarkImageLoader whether a reload is needed. It passes the owner's source and the width of the owner's image. It then renders the owner's image with the owner's config and hands the result to the callback on the event thread. The loader's getSource and getConfig accessors are being renamed to getDataSource and getRenderConfig. That matches the setDataSource call that the new item list panel makes when it binds the loader to its FilterStrip. The same rename is happening across the project, for example in the controller hooks createDefaultAction and createView. So this file only needs its two call sites updated.

The logic stays the same: the early return when needsReload is true, the render arguments, and the error reporting. The remaining work is to check that no other callers still use the old accessor names. The compiler will catch them. A thumbnail render test should confirm that the callback still receives the finished image.